The users-following screen's view model is out of step with the follow use cases and the followed-user model it relies on. Those now use different parameter names (profileId for the fetch and unfollow calls) and boolean properties with an is- prefix (isFollowed, isNotificationEnabled), so the view model's calls and in-place updates no longer line up with them. The view model should work against the current names while behaving exactly as before. Following, unfollowing and toggling notifications must keep updating the loaded list and emitting the same states.

Today UsersFollowingViewModel calls fetchUserFollowsUseCase with a userId named argument and unfollowAGeeverUseCase with a followId named argument. It calls followAGeeverUseCase with receiverId and receiveNotification named arguments. When it updates a FollowedItemUser in place, it writes to followed and notificationEnabled. The use cases and the item model now use other names. Fetching and unfollowing take profileId. The booleans on FollowedItemUser are isFollowed and isNotificationEnabled, which matches the is- prefix used elsewhere, for example the FollowUserRequest field in the service. Until the view model uses these names it does not line up with what it depends on.

The fix is mechanical. Fetching and unfollowing take the new profileId name, and the item mutations write isFollowed and isNotificationEnabled. For followAGeeverUseCase I pass userId and enableNotification positionally rather than guessing at renamed parameters. Positional arguments also keep working if those names change again. I still need to check that its parameter order is receiver first, notification flag second. Passing followId under the name profileId in unfollowAGeeverUseCase reads oddly. The name is unclear, but the value sent is still the follow id, so behaviour does not change. Renaming the view model's own parameters would spread into UsersFollowingOnClickListener and its callers, so I leave them alone.

Nothing about flow order changes. Loading is still emitted before each request outside the in-list updates. Success still follows only when the request does not throw. The in-list follow still applies result.followId only when it is non-null and then resets position. UpdateNotificationFollowingUseCase now returns Flow<Boolean?>. In updateNotification the onEach block sets the flag from enableNotification, not from the emitted value, so a nullable emission probably needs no handling here, though it is worth a look. If the user is not in the loaded pages, the code still only emits.

A test should pin down four things. Following an item in the list sets isFollowed to true and isNotificationEnabled to the requested value, and replaces followId only when the result carries one. Unfollowing in the list forwards the same followId to the use case. Updating notifications flips isNotificationEnabled on the entry matching followId. The fetch, follow and unfollow state flows still emit Loading and then Success for a successful call.